The model factories in this package, AllRoadModel_Factory among them, are typed against two unclear names: a factory interface imported as a.a.b_2 and a provider type imported as javax.a.a_2. Nothing else in the dependency-injection setup is expected to know these names. Each factory should instead implement Dagger's standard Factory interface and take javax.inject Provider arguments, so that generated components and the rest of the code can build and use these factories. Construction and injection behaviour must not change: same arguments, same order, same resulting model.

Today AllRoadModel_Factory implements b_2<AllRoadModel> and keeps three a_2 fields, for the repository manager type i, the Gson type e and Application. The constructor, provideInstance and create all take those a_2 parameters. provideInstance builds the model with repositoryManagerProvider.get() and then injects the Gson and Application fields. The logic is fine. The problem is the types. b_2 and a_2 are unclear names that the rest of the injection graph probably does not recognise, which leaves the factory unusable as a real Dagger binding.

I will import dagger.internal.Factory and javax.inject.Provider, implement Factory<AllRoadModel>, and retype every field and parameter as Provider, replacing the javax.a.a_2 import. I considered keeping a_2 and b_2 as thin subtypes of the standard interfaces, but that keeps the confusing names in every signature and adds indirection for no gain. A straight rename of the types touches only signatures, so the construct-then-inject order and the values passed through stay the same. I will not touch i and e. They are odd too, but they name actual project and library classes, and changing them is separate work that still needs a look.

The same edit applies to MapModel_Factory, RepairListModel_Factory, ManageModel_Factory, MapNearModel_Factory and probably other factories in the package. I also need to check callers of create and any members injectors that still pass a_2 values. A test should check that create followed by get returns a model whose repository manager, Gson and Application come from the supplied providers. It should also check that the project compiles with no remaining references to b_2 or a_2.